On the centre route, when the game calls submitExtraData on the outer YHSDK, the role information never reaches the centre SDK. Only the DataEye tracking is covered. The centre backend needs the role name, level, server and money for each submission, and the centre-route test should prove that this upload happens alongside the existing DataEye behaviour.

Today TencentZallaToCenter's submit path logs "data!=null" and then only handles the DataEye uid upload guarded by isUploadUid and isUsingDCT. Nothing is passed to ZallaToSDK, so the centre never learns about the role. I'll call ZallaToSDK.uploadPlayInfo with a ZallaToRoleInfo built from the role name, the parsed role level, the server name and the money count. I'll pass a plain UploadPlayInfoListener. I'll put the call before the DataEye branch so the upload happens on every submission, not only the first one that uploads the uid. Running under Robolectric, YHLogger.setTesting indexes getStackTrace()[4], which can overrun a shorter stack. So I'll clamp the index to the trace length.

In CentreRouteDataEyeTest the role now also sets the server name "s1" and money 300. The test waits until CenterEndpoints.role(name) reads "hero/1/s1/300" and the activate stat is present. It also checks that the uid stat keyed by the centre suid matches DCTrackingAgent.getUID(activity). The existing DataEye collection checks stay as they are. The javadoc is updated to cover job 28 as well as job 30.